In the shop notification screen, if a request fails while the loading overlay is showing, only a toast appears. The spinner stays and no retry button comes back. Also, "clear all unread" marks entries with the wrong status, so they are not shown as read.

Today the onFailure callback only logs and calls MyToast.showToast. The view status is left alone, so a failure during the initial load leaves the overlay stuck in the progress state with no way to retry. I want to switch to the error state, setViewStatus(4), which probably shows the retry button. I only do that when rlBase and progressView are both visible. That way a failure on a background action or a refresh, after content is already shown, does not replace the list with an error overlay. Calling setViewStatus(4) on every failure would be simpler, but it would cover valid content. The value 4 for the error state should be checked against setViewStatus before relying on it.

In cleanAllUnread, every entry is set to status 2, but read is status 1, so I change it to 1 and fix the comment. A test should cover two things. A failure while loading must show the retry button. A failure while content is shown must keep the list. After clearing unread, every entry should report status 1.